The comment on the ATTRS_01010057_LEN120 constants says the array has 120 entries and that 119 is the highest valid index. The array is one entry shorter than its name suggests. The comment should give the real size and top index, so nobody indexes past the end.

The Javadoc above ATTRS_01010057_LEN120_INDEX_0 lists which indices have constants: 0, 1, 79, and 109 to 118. It then takes the LEN120 suffix at face value and says the highest valid index is 119. From my reading, the array itself has 119 ids, so 118 is the last usable index. A reader who trusts the old comment could reach for index 119 and go out of bounds. The ten consecutive ids at the end, 2130903599 to 2130903608, fill indices 109 to 118. That matches the existing constants and confirms the count.

I am only correcting the comment. I am not renaming the array or its constants. Other code probably refers to them by the LEN120 name, and a rename would spread the change far beyond this note. So the comment now says plainly that the name is wrong. No behaviour changes. A test could pin the array's length at 119 and check that index 118 holds 2130903608.